The model classes import Gson's SerializedName under an alias, c_2, and annotate every field with it. That name tells a reader nothing. The annotations should use the real SerializedName name so the JSON mapping is readable. The JSON keys, field targets and parcelling must stay exactly as they are.

In this sticker model, each constructor property carries @field:c_2(...), with c_2 being an import alias for com.google.gson.annotations.SerializedName. The alias has no clear meaning. Anyone reading the class has to look at the imports to learn that packageId, id, name, tag and url are Gson key names. The same alias pattern recurs across many models: wallet, notification, config, comment, ebook and others. So the fix is a uniform cleanup across those files, not a one-off edit here.

The right move is to drop the alias and import SerializedName directly. I won't swap annotations or touch the keys. I'll keep the @field: use-site target where it already exists and leave it off where it was absent. Changing the target could change where Gson sees the annotation. The "id" key on stickerId has to stay as it is. Since an alias is only a compile-time name, runtime behaviour shouldn't change. A quick deserialisation round-trip test that checks each key still maps to its field would confirm it. I still need to grep for any other remaining uses of c_2.